The consent request builder in CustomerProfileViewModel upper-cases the language code and channel name with Kotlin's deprecated String.toUpperCase, which produces deprecation warnings. It should move to the current standard-library call while still sending exactly "EN"-style language codes and "DU-APP" as before.

The function that fills the consent request copies the account's email and customer type and sets fixed action, segment and req1 values. It builds two fields by upper-casing: the language from lang and the channel from the literal "Du-App". Both use toUpperCase(Locale.ENGLISH), which Kotlin has deprecated. The existing comments say why the explicit locale matters: "en" must always become "EN" whatever the device locale, and the channel must go out as "DU-APP". Dropping the locale argument from toUpperCase is not an option, because then the device locale would decide the result.

The fix is to switch both calls to uppercase(Locale.ENGLISH), the replacement that takes a locale. It upper-cases the same way, so the values sent to the server stay the same and the comments remain true. Nothing else in the function changes. A test should build the request with lang "en" while the default locale is set to something like Turkish, then check that language is "EN" and channel is "DU-APP".